The audio device monitor, and the related playback, volume and dependency-injection helper classes, still use raw generic types. The sets are built without type arguments, listeners are looped over with untyped iterators and explicit casts, and device IDs are boxed by hand. The code works, but it raises unchecked warnings, hides type errors from the compiler and is harder to read than it should be. I want these classes cleaned up to use properly typed collections and loops. Listener notification, device tracking and seeding must behave exactly as they do now.

Right now AudioDeviceMonitor declares outputDeviceIds as a LinkedHashSet<Integer> but creates it with a raw new LinkedHashSet(). When devices are added or removed, the callback wraps each ID in Integer.valueOf by hand. It then tells listeners by taking a raw Iterator over callbacks and casting each element to AudioDeviceListener before calling onOutputGained or onOutputLost. onFirstRegistered copies the field into a raw Set local and calls addAll on that alias. None of this is wrong at runtime. The raw types only switch off compile-time checking and cause unchecked warnings, and the casts exist only because the iterator has no element type.

The fix is purely mechanical. I use the diamond on the set, let autoboxing handle device.getId(), and replace each iterator loop with an enhanced for over callbacks typed as AudioDeviceListener. CallbackRegistry<L> declares callbacks as LinkedHashSet<L>, so that works without casts. I drop the Set alias and call addAll on this.outputDeviceIds directly, and the imports for Iterator and Set go away with it. I keep the anonymous AudioDeviceCallback and its hasOutputDevices comparison as they are. Restructuring the callback would be a behavioural change, and this is only a typing cleanup.

One edge case needs thought: remove(device.getId()). On a Set, autoboxing the int picks remove(Object), so it removes by value just as Integer.valueOf did. The list-index trap of remove(int) applies only to List and not to LinkedHashSet. Another is the enhanced for over callbacks. It uses the same iterator underneath, so if a listener registers or unregisters during notification, the result matches what the old explicit iterator gave. The loop style changes nothing there either way.

The same cleanup runs through the sibling classes. PlaybackMonitor gets the diamond and typed for-each loops for onPlaybackAdded, onPlaybackRemoved and onActivePlayersChanged. Its removal loop keeps an explicit, now typed Iterator<AudioPlaybackConfiguration>, because it calls playerIterator.remove() while iterating. Its seeding drops the raw Set alias and types the list. VolumeMonitor gets the diamonds, and with them the Number and Integer casts and manual boxing in notifyVolumeChanges can go. The cast on getSystemService goes too, since the helper takes the class argument. In CallbackRegistry, callbacks itself gets the diamond. InstanceFactory should implement Provider<T> rather than raw Provider. In DoubleCheck I compare against UNINITIALIZED directly instead of through a local copy, and fold checkResult's boolean into one condition with the same meaning: throw only when previous is initialized and differs from current.

Tests should pin down that the behaviour does not change. For the device monitor: with seeded IDs {3}, adding device 5 fires no listener. Adding a supported sink to an empty set fires onOutputGained exactly once per listener. Adding a non-sink or unsupported device is ignored. Removing the last tracked ID fires onOutputLost, and removing an untracked ID does nothing. Seeding has to happen before registerAudioDeviceCallback. For DoubleCheck, checkResult should still accept an UNINITIALIZED previous value and the same object, and throw on two different results.